Deleting an image in the full-screen viewer can succeed in three ways: a direct file delete, a delete through the document-tree fallback, or a confirmed system delete dialog. Each path runs its own copy of the follow-up logic. That logic drops the entry from the image list, closes the viewer when nothing is left, and otherwise refreshes the pager and the name label. The three copies already differ slightly in their comments and could drift apart. Every successful delete should update the viewer the same way, and this rule should live in one place.

The same block appears three times today, twice in DeleteClickListener's onClick branches and once in DeleteResultListener's RESULT_OK branch. It removes the entry at activity.imagePager.getCurrentItem() from FullViewImageActivity.imageList. If the list is then empty it calls activity.finish(). Otherwise it calls notifyDataSetChanged() on the pager adapter and sets nameLabel to the name of the item now at the current position. The copies are identical apart from comments, so nothing is wrong yet. The risk is that a later fix to one copy, for example to the empty-list case, would miss the others.

I'll pull the block into a static package-level helper on DeleteClickListener that takes the FullViewImageActivity. Making it static lets DeleteResultListener call it without holding a listener instance, and it already has the activity to pass in. I'll keep the explanatory comment about finishing on an empty list with the helper. Each caller keeps its own toast, because the messages and durations differ ("Delete sucessfully" with duration 1, "deleted" with duration 0) and they shouldn't be merged. The RESULT_OK gate in DeleteResultListener stays as it is, so a cancelled dialog still leaves the list unchanged.

Order matters in the helper. The remove has to happen before the size check, and the label has to read getCurrentItem() after notifyDataSetChanged(), just as in the current code. The helper should keep that order rather than try to improve it. A test should cover three cases: deleting the last remaining image finishes the activity; deleting one of several refreshes the adapter and shows the name at the current index afterwards; and a non-OK result from the system dialog leaves the list alone.